Playing in landscape shows two score pages per spread, but moving to the next song has so far only been checked for single pages in portrait. With 故乡's two pages forming one spread, the second step forward should open 月光. This needs a regression check so the landscape behaviour stays correct.

The ScoreViewerTest scenario swipes through 故乡 until "1 / 2" is shown, then presses back to check the playlist view. Everything it covers is portrait, one page per screen. In landscape both of 故乡's pages fit in a single spread, so the step counting differs: a page-by-page count could stay on 故乡's second page instead of moving to the next song. No production code changes here; I only want the test to cover this case.

Right after the "1 / 2" check, I switch the model to landscape with setLandscapePlayback(true). I then call PlaybackControl.playNext twice and wait for "月光" to appear. On failure the message prints the shown keys from UsageGuideTest.shown, taken before the wait, so the screen content from just after the two playNext calls is visible. I reset landscape to false before the back-press, so the portrait assertions that follow still hold.